Once any gold lyre wears out, every gold lyre in the world stops being usable, for every player, and never recovers. That happens even for fresh ones held by other players. A lyre should count as unusable only when the stack actually being held has worn out.

Right now, when the use branch of ItemGoldLyre fails, it sets isBroken = true. isUseableByPlayer then returns false whenever isBroken is set. But isBroken lives on the item, which is shared by every stack, and nothing ever clears it. So one player wearing out a lyre poisons all lyres permanently. That is the cause. Resetting the flag somewhere would not fix it, because a single item-wide flag cannot describe two stacks at once.

Instead, isUseableByPlayer should look at the player's currently held stack through bK.h(). If that stack is this lyre and its wear value k() equals 800, it returns false; otherwise true. A null held stack, or a stack of some other item, counts as usable. The assignment to isBroken probably stays, though the check no longer reads it. I'll update the comment to say so. A test should give two players lyres, wear one down to 800, and check that only that player's lyre reports unusable while the other's still passes.